Restaurants whose hours close after midnight, for example open in the evening and closing at 2 a.m., show as closed while they are actually open. Also, the restaurant JSON handed on to later screens should be the restaurant's own data, with only its status replaced by the computed one. Both should be covered by tests.

In RestaurantModel, each shift's opening and closing times are parsed onto today's date. When the closing time falls on the clock before the opening time, the shift ends after midnight. As written, such a shift ends before it starts, so a current time between the two is never inside it and the status comes out "close". I plan to push the closing time forward by one day whenever it comes before the opening time, for each of the three shifts. That is simpler than reworking the comparison logic. The handed-on JSON is built with Gson from the JSONObject. The status rewrite then string-matches the compact "current_status":"open" form. Gson probably serialises the JSONObject's internals rather than the plain fields, so using object.toString() gives the real restaurant JSON, and the match then works on that text.

For the test in HomeJobsTest, I'll add a shift from -60 to -120 minutes and expect "open". I'll also check that getRestaurantJson keeps the restaurant's username and carries the computed "close" status after restaurant_closed is set. One case still needs a look: a shift that opened yesterday and runs past midnight into today. The status check may not cover it when today's date is used for the opening time.